The particle emitter reaches the Kotlin runtime through short, unclear package and member names such as gi.Unit, hi.CollectionsKt.l0, ri.Function0 and si.Intrinsics.f. These do not match the Kotlin standard library names, so the file is hard to read and does not line up with the Kotlin runtime. It should use the standard kotlin.* classes and their real member names, the same way the neighbouring launcher, pay-in and animation classes do. The emitter's behaviour must stay exactly as it is.

Right now ParticleEmitter imports Unit, CollectionsKt, Function0, DefaultConstructorMarker and Intrinsics from the packages gi, hi, ri and si. It also calls members through short names such as l0, a and f. sortParticles reassigns particles to CollectionsKt.l0(particles, new ParticleComparator()). The onSort lambda in the advance loop returns Unit.a. The constructor and update guard their listeners and particleAtDestCallback arguments with Intrinsics.f. Nobody can tell what those calls do without knowing what the names stand for. The other classes changing alongside this one are moving to the standard names, so this file has to move too, or it stays inconsistent with them.

Each call maps onto a standard member with the same meaning. l0 takes a list and a comparator and hands back a sorted list, so it becomes sortedWith. The reassignment of particles stays, because sortedWith also returns a new list rather than sorting in place, and the comment about the "new list" still holds. Unit.a becomes Unit.INSTANCE. Intrinsics.f(value, name) becomes checkNotNullParameter with the same parameter-name string. I could swap the checks for Objects.requireNonNull or drop them. I keep checkNotNullParameter so that a null argument still fails at the same point with the same kind of exception and the same name in the message. The DefaultConstructorMarker import moves to kotlin.jvm.internal as well.

The rest of the project probably still has classes that import from these short packages, and they need a look so that nothing keeps depending on them. A test should check three things: passing null listeners or a null callback still throws and names the parameter; sortParticles leaves particles in ParticleComparator order; and the advance loop still hides particles whose advance returns false.